The unlock-guide callback in the drama player no longer compiles against the reworked shared helpers. It calls `watchVideoUnlock` as if it were reachable without qualification, and it reads the prefs store through a `PrefsStore.instance` accessor that probably no longer exists. It needs to build again with the watch-video unlock flow and the counter increment behaving as they do today.

This callback wires the `unlockDramaDialog2` double runnable, and a second unlock branch, to start a video-watch unlock through a bare `watchVideoUnlock(activity, unLockEpisode)`. Further down it takes `PrefsStore.instance`, calls `incrementCount()`, and builds a view name from `getCountValue()`. Other callers such as `WatchVideoUnlockCallback` and `CSJDramaPlayFragment` are moving to using `PrefsStore` and `StringTruncator` directly as objects, so `.instance` probably stops resolving. The bare `watchVideoUnlock` call appears to have lived somewhere that is no longer in scope. The helper is reachable as a member of `CanNotUserTicketStatisticsCallback`, and I still need to check that it is exposed from a companion or object and is not private.

I'll qualify both `watchVideoUnlock` call sites with `CanNotUserTicketStatisticsCallback` rather than copying the helper into this class, so the unlock logic stays in one place. I'll keep the `prefsStore` local but bind it to `PrefsStore` itself, which leaves the `incrementCount`/`getCountValue` usage unchanged. Other `.instance` users across the project still need a search. A test should confirm that both unlock paths still reach the same helper with the same episode, and that the count increments once before the view name reads it. It should also check that this counter is the one `WatchVideoUnlockCallback` resets.